The binding class for the classical-music search screen's initial state extends a base type named `w_2` and reads a mapper from `g_2.a`. These names are unclear and are not the data binding library's public API. That makes the class hard to read, hard to maintain and tied to odd internal types. Sibling binding classes in the same module have the same problem. The class should build against the standard public data binding API, with unchanged behaviour: inflate and bind still return this binding for the search initial-state layout, and every overload works as it does today.

Right now `SearchResultsInitialStateCmBinding` extends `w_2` and imports both `w_2` and `g_2` from the `androidx.databinding` package. The no-component overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each first reads `g_2.a` into a local `DataBinderMapperImpl mapper`, which it never uses, and then delegates with a null component. The overloads that take a component call `w_2.inflateInternal` or `w_2.bind` with `R.layout.search_results_initial_state_cm` and cast the result to this class. What `w_2` and `g_2` stand for is unclear from their names. From how they are used, `w_2` acts as the binding base class and supplies `inflateInternal` and `bind`, and `g_2.a` acts as a default mapper or component.

What I want is for the class to depend on names a reader recognises: `ViewDataBinding` as the superclass and as the owner of the static `inflateInternal` and `bind` calls, and `DataBindingUtil` for the default component. The sibling bindings for categories, favorites and home are getting the same treatment, so this file should follow the same pattern and stay consistent with them.

The code suggests an obvious shortcut: keep the `DataBinderMapperImpl mapper` local and point it at some field on `DataBindingUtil`. I would rather not reach into a static field of that type, because it ties the class to an implementation detail again. Instead I type the local as `Object` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the public way to ask for the default component. The value is still unused, because each overload passes `null` on to the next one. So the behaviour does not change, and the local only keeps the shape the sibling classes share. I could drop the local entirely, but the siblings keep it, and I want these files to read alike. The `DataBinderMapperImpl` import is probably unused after this. It is harmless, but I'll check whether the build flags it.

The layout id has to be the same in both `inflateInternal` calls and in `bind`. If the view passed to `bind` came from another layout, the cast to `SearchResultsInitialStateCmBinding` fails. I am not touching the layout references. The deprecated overloads that accept an `Object component` keep their signatures, so callers that pass a component are unaffected. The fields such as `browseAllLabel`, the constructor, and the abstract setters for `fragment` and `viewState` stay as they are. Besides the imports, the unused mapper locals and the owner of the static `inflateInternal` and `bind` calls, only the supertype name in the `extends` clause changes.

Beyond this file, I need to check that the generated `Impl` subclass and anything else that refers to `w_2` or `g_2` by name now compiles against `ViewDataBinding`. The constructor passes `_bindingComponent` and the root view up to the superclass, so its signature has to match what `ViewDataBinding` expects. Any mapper code that instantiates this binding for the layout id also still needs a look.

A test should inflate through each public overload and assert that the result is a `SearchResultsInitialStateCmBinding` whose root is the initial-state layout. It should check that `bind(view)` on a view from that layout returns the binding and that `browseAllLabel` is non-null. It should also check that `inflate(inflater, root, true)` really attaches to the given parent, and that setting `fragment` and `viewState` through the Impl still works after the superclass switch.